The OSS completion callbacks name their parameters arg0, arg1 and arg2, which hides what each one holds and makes the failure log harder to read and maintain. The callbacks should take descriptive parameter names while keeping their behaviour and log output exactly as they are today.

In the create-bucket callback, onFailure takes a CreateBucketRequest, a ClientException and a ServiceException, and onSuccess takes a CreateBucketRequest and a CreateBucketResult. All of them are named arg0, arg1 and so on. onFailure concatenates all three into the SDKLog message, so a reader has to check the types to know which argument is the client-side error and which is the service error. I will rename them to request, clientException and serviceException, and to request and result.

This is a pure rename. Parameter names are not part of the Java override signature, so the OSSCompletedCallback contract is unaffected. The log output does not change either, because it prints only the parameters' values, not their names. The anonymous put-object callback in JKOssPort uses the same arg0/arg1/arg2 pattern, so I will rename it the same way for consistency. Other callbacks probably still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.